LAN device discovery sometimes silently stops serving a new subscriber. If someone subscribes just as the running discovery loop is finishing, their subscription extends the deadline, but the loop has already made its last check and exits, so no discovery runs for them. Concurrent subscribes can also both decide no run is active. Separately, a malformed broadcast packet that raises an argument error is not handled the way other invalid packets are. Discovery should reliably run for every live subscription and ignore bad packets.

Right now subscribe reads LanDiscoveryState.job and launches runDiscovery outside the lock, so two subscribers can race and each launch a run. The deadline, by contrast, is read under lock. In runDiscovery's finally block, LanDiscoveryState.job is set to null before cleanup, again with no lock. So there is a window. A subscriber extends the deadline after the loop's last deadline check, then sees a job that isn't completed yet and returns early. The finished job then nulls itself, and the subscriber is left with no discovery at all. My fix is to do the check-and-launch in subscribe under the lock. I also move the clearing of the job to the very end of the finally, under the same lock, where it compares Clock.now(false) against the deadline. If the deadline is still in the future, it launches a fresh run, otherwise it sets job to null.

I prefer this to having subscribe check job.isCompleted more strictly. "Still running but already past its last check" is exactly the state subscribe can't see, so the exiting run has to make the decision. Both sides now work under one lock, so each extension is seen either by subscribe or by the ending run. For the packet reader, I catch IllegalArgumentException next to IllegalStateException and log the same "Read invalid pkt." warning, so a bad packet doesn't end the loop. A test should subscribe right as a run ends and check that a new run starts. It should also check that concurrent subscribes produce a single job, and that a malformed packet doesn't stop discovery.